Android Studio and lint mark the explicit casts on `findViewById` results across the order and client screens as redundant. Since the SDK's `findViewById` became generic, the casts only add noise. Wrapping the calls in casts also makes it harder to spot real warnings. The wanted outcome is the same view lookups written without the unneeded casts, with no change in behaviour, in `PedidosInterno` and the related fragments.

In `PedidosInterno.onCreate`, the `ViewPager` and `TabLayout` are fetched with explicit casts. So are the three `TextView`s inflated from `alertbuilder_estilo` in the exit dialog. `findViewById` on both `Activity` and `View` is now generic and infers its return type from the assignment target, so each cast is redundant. Removing it keeps the same declared types and does not change what is looked up. If an ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment. So the change is purely cosmetic.

I'm dropping the casts and not reaching for view binding or a helper method. The IDE's own quick-fix suggests exactly this, and it keeps the edit mechanical across files like `Cliente1DadosFragment`, `PedidoInterno2OutrosDadosFragment` and `Pedido2OutrosDadosFragmentV2`. There, fields and locals typed `TextView`, `LinearLayout` or `ImageView` get the same treatment. One thing I need to check is that each target really has a concrete declared type. A lookup passed straight into a method call, or assigned to a plain `View`, would infer differently. Only declared assignments should be touched. There is no logic to test beyond a clean build and a quick run: the pager tabs must still appear, and the unsaved-order exit dialog must still show its text and buttons.